The custom views (font-size picker, rating bar, wheel picker, code input, bar chart and others) carry boilerplate that nothing seems to use: extra constructors, a stray getter on the font picker, and Javadoc that restates behaviour in detail. I want these views cut down to what is actually used, so they are shorter and easier to maintain, with no change in behaviour.

FontControlContainer has three constructors chained through this(...). The one-argument and two-argument forms only forward to the next one. The real setup (horizontal orientation, setWillNotDraw(false), padding extended by trackHeight, building the steps, showIndex()) happens in the three-argument one. These views are probably only inflated from layouts, which needs the (Context, AttributeSet) form. So I keep that constructor alone, have it call super(context, attrs) directly, and move the setup body into it unchanged. Nothing passes a defStyleAttr today as far as I can tell, but I still need to check. getFontSizeIndex also looks unused, since the settings screen probably drives the picker through setFontSizeIndex and the listener. I'll confirm it has no caller before dropping it.

The same cleanup goes across the sibling views, and I'll shorten the long class comments to one line each. The risk is any code that builds these views with new X(context) or reads the index back. That would fail at compile time, so a full build is the main check. A test that inflates the font settings layout and sets and receives an index would confirm the picker still draws and reports as before.